The stored tooris cannot yet be read as domain Toori items through the shared repository provider, so the toori list screen has no stream to observe. It needs the whole list of stored tooris as domain items, re-emitted on every change to the toori table.

Today `CrabRepositoryProvider` holds a `target` and picks its behaviour in a `when`. The `else` branch casts `target` to `CrabDao` and maps rows to `Crab` through `CrabMappingCollector`. Nothing in it reads the toori DAO. The DTO-list-to-domain mapping already exists as `TooriDtoListToDomainCollector`, so I don't want a second mapper. I'll add a no-argument `invoke` that casts `target` to the toori DAO type (`DatabaseRef`, used for kind 1), collects `getAll()`, and feeds each emitted list through that collector. Because `collection.ItemList` is already imported here, the return type has to be spelled `lists.ItemList<Toori>` to avoid a clash.

The main edge case is the cast: it only works if the provider was built with the toori DAO, so callers must pass kind 1. Related files probably need small fixes too. The mapping file's `toItemList` import has to come from the right package, and the continuation classes should call `super` before assigning `collector`. A test should build an in-memory database with two rows and check that the list comes back ordered newer first, as ids 2 then 1. It should also check that the single-item detail path maps row 1 to the expected `Toori`.